On AbstractMultimap, valueIterator() currently throws. Any default behaviour that relies on walking all values fails with a NullPointerException. The method should return an iterator over every value of every key, in the order the backing map gives, so subclasses get a working default.

Right now valueIterator() on AbstractMultimap does `throw null`, so calling it fails with a NullPointerException. Other default methods might rely on it, but that still needs a look. The class already exposes asMap(), which maps each key to its collection of values. So the simplest correct iterator flattens asMap().values(): stream the collections, flatMap each with Collection::stream, and take the iterator. I prefer that to hand-writing a nested iterator. It's short, it keeps the backing map's key order, and it keeps each collection's internal order. Keys whose collections are empty just contribute nothing. The stream's iterator probably won't support remove, which seems acceptable for a default.

In AbstractMultimapTest I'll use the existing FixedMultimap helper. I'll start it with "a" mapped to 1 and 2, then put "b" mapped to 3 directly into its map. Draining valueIterator() into a list should give exactly 1, 2, 3. That pins down both that values from every key are covered and that ordering follows the backing map and each value collection.